Several small helper methods in the date/time utility class MyDataTime store a result in a local variable only to return it on the next line, with a blank line in between. The same pattern appears in the MP helper class. Examples are the date-formatting methods, the start-of-day millisecond calculation, the byte-to-string helpers and the index pass-through helpers. The redundant locals add noise and draw static-analysis warnings. We want these methods to return their computed value directly. Behaviour, signatures and the existing comments should stay as they are, so every caller sees exactly the same results.

In MyDataTime, each formatting method builds a fresh SimpleDateFormat with the pattern it needs. The patterns are "yyyy-MM-dd HH:mm:ss", "HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". Each method formats the Date into a local called ret_str and then returns it. The method that zeroes the minute, second and millisecond fields of a Calendar does the same with a local tt and getTimeInMillis(). In MP, get_os_ver and get_bleName wrap a byte array in new String(dat) into a local s. getRtlTmpVal divides the masked value by 100.0 into re_val. The two sensor index helpers copy their argument into new_idx.

None of these locals is reused, logged or mutated, so nothing needs a name. I'm inlining each expression into its return statement. I'm not extracting a shared formatter helper or caching SimpleDateFormat instances. The existing comment explains that a new instance per call is deliberate because SimpleDateFormat is not thread-safe. Keeping one instance per call keeps that property. Trailing comments such as "//new Date()为获取当前系统时间" stay on the return line so the annotations survive.

Evaluation order is unchanged. Each expression ran right before its return before, and it still does. So there are no edge-case differences: a null dat still yields "" because the null check is untouched. getRtlTmpString still appends getRtlTmpVal(v) to an empty string, so its output format is identical, for example 2222 gives "22.22". The index helpers stay identity functions. Nothing outside these methods needs to change. Existing tests, if there are any, should still pass unmodified. A quick check worth keeping covers three things: that a fixed millisecond value formats to the expected strings under each pattern, that the start-of-day method returns a value with zero minutes, seconds and milliseconds, and that getRtlTmpString(2222) returns "22.22".